Every Robolectric test class repeats the same setup: a router rule, then starting the fake backend and clearing the session token. Tests that forget a step inherit state from earlier tests in the sandbox. One shared per-test setup is wanted, so each test starts clean without copied boilerplate.

PublishSearchTest declares ARouterRule as its rule. Its @Before calls Backend.start(), sets TokenHolder.token to "" and then calls Session.logIn(). Other test classes such as MineTabTest, AccountTest, CircleJobsTest and MainTabActivityTest repeat that same backend-and-token block. NavigationTest also clears ActivityStack.activityStack, and its token reset notes that the session objects are shared by the tests of a sandbox. This duplication is how tests drift apart: a class that skips the token reset can leak a logged-in state into later tests. I'll fold the router setup, the backend start, the token reset and probably the activity-stack clear into one AppRule in the testing package, and use it as each class's @get:Rule.

A rule rather than a base class fits, because the classes already use @get:Rule and JUnit runs the rule before @Before. That ordering matters here: Session.logIn() has to happen after the token is cleared, so this class keeps its @Before for logging in only. It drops the TokenHolder and Backend imports. The other tests lose their @Before entirely, except PostShareMediaJobsTest, which keeps it for Session.logIn(). A test should pin down that each case starts logged out with the backend running.